Partner join states are compared as bare integers (0, 1, 2, -1) across the chat window code, including the participant list's offline-filtering logic. Readers must decode these numbers from comments. The checks should read by meaning (left, joined, declined, not joined) without changing behavior.

In the participant list, two places decide whether a remote partner counts as offline. These are the "show offline" toggle handler and the filter that removes partners from the converted list. Both test getJoinState() against 0, 2 and -1 as raw literals, and a comment has to explain what those numbers mean. The same literals are repeated in the event handler, the label provider, the controller, the window utility and ParticipantItem. That makes it easy for one site to drift, or to mistype a value, without anyone noticing.

I'll compare against named constants on ImChatWindowPartner instead: LEFT, JOINED, DECLINED and NOT_JOINED. They need to be compile-time constants, because the tooltip switch statements use them as case labels. Their values must stay exactly 0, 1, 2 and -1 so nothing changes. That also matters for partners with any other value, which still fall through to "not joined" in the tooltips. A test should confirm that hiding offline participants still drops exactly the partners in the left, declined and not-joined states.